JsonFieldParser, which pulls a single string field out of a JSON object, refers to its dependencies through short, unclear names such as N_2, P3.b_2, A5.B_2.y and U3.r_2. Nobody can tell from reading it which Moshi or Kotlin API each call means. That makes the class hard to review and hard to call from code that holds an ordinary Moshi instance. The class should use the real Moshi and Kotlin standard-library names. Its behaviour must stay exactly as it is: blank, non-object or malformed input gives null, and a missing key or a JSON null also gives null.

Today extractStringField works in a fixed order. It returns null for blank input. It then skips leading whitespace character by character and returns null unless the remaining text starts with "{". Only after that does it parse the original string, leading whitespace included, into a map. It builds that map adapter from a shared mapType, looks up the key, and turns the value into a string. The whole parse sits in a try that catches Throwable and stores a failure value, and any failure becomes null at the end. The logic is fine. The trouble is that every external call goes through an identifier whose meaning is unclear.

I work out each name from its role. N_2 is the type of the moshi parameter, and it is used as moshi.c(type, annotations, null).fromJson, so it is Moshi and c is the three-argument adapter(Type, Set, String). P3.d_2.a is the empty annotation set, Util.NO_ANNOTATIONS. b4.b_2.Z(Map, String, Object) builds the Map<String, Object> type, so it is Types.newParameterizedType, and mapType becomes a ParameterizedType. The blank check, the whitespace test and the case-sensitive startsWith map to StringsKt.isBlank, CharsKt.isWhitespace and StringsKt.startsWith(..., false). The companion, the failure constructor and the failure class are kotlin.Result.Companion, ResultKt.createFailure and Result.Failure.

I am not rewriting the method into something like runCatching or a typed adapter. A one-for-one mapping keeps the behaviour identical and keeps this work to a rename. The leftover companion locals are unused, but I keep them so nothing changes. Two points still need a check: Util.NO_ANNOTATIONS lives in Moshi's internal package, and Result.Failure is internal on the Kotlin side, so I need to confirm both compile from Java here. Sibling classes in app.chat probably need the same treatment, and callers that pass a Moshi should then type-check directly.

A test should pin down each path:
- blank input returns null
- leading whitespace followed by an object parses and returns the value
- an array or other non-object returns null
- malformed JSON returns null instead of throwing
- a missing key and an explicit JSON null both return null
- a string value comes back unchanged